The activator test for the IDE SDK core bundle only checks that info messages reach the Eclipse log. Error logging is untested, so a regression in its severity, its plugin ID or a dropped exception cause would go unnoticed. The test should cover error logging as well.

At present the test in IdeSdkCoreActivatorTest starts the bundle and checks the service reference and the project SDK registry. It then runs a single activator.logInfo("started") inside EclipseHost.logged and checks that one status comes back with INFO severity, the IdeSdkCore.BUNDLE_SYMBOLIC_NAME plugin ID and the expected message. logError is never exercised, so its status construction has no coverage. I extend the same logged block rather than writing a separate test method. That way both calls run against the same started bundle and land in one captured list, and the existing stop and getInstance-null checks still run afterwards.

The test should pin down that exactly two statuses are logged, and in call order. The second must have ERROR severity and the same plugin ID. It must also carry the very Exception instance passed in, which I check with assertSame so a wrapped or copied throwable fails. I leave the "failed" message unchecked for now, because the activator may decorate it and I'd rather not assume its format.